In the integral mall screen, the list-fetching override names its boolean parameter just `b`, so a reader can't tell what it controls without tracing it into the base class. Rename it to say that it decides whether existing list data is cleared. Behaviour should not change.

Right now `getDataHttp(boolean b)` only passes `b` on to `setAction(b)` when it subscribes to the product list request. The banner branch for `page == 1` doesn't touch it. The name says nothing about what the flag means. From how the pull-to-refresh base class probably uses it, it marks a refresh that replaces the list rather than a load-more that appends to it. I still need to check `RxBasePullRefreshActivity` to confirm that before I commit to `isClean`.

This is a rename of a parameter only, so the override signature, the call into `setAction`, and the page size and request arguments all stay the same. I'm not changing the base class's abstract declaration in this step, and no callers need updating because Java parameter names are not part of the signature. There is no behaviour to test beyond confirming that the file still compiles.